The widget tab's per-category list should page through the server's templates as the user scrolls: each time the end is reached, the next page is appended, and the list stops asking once the server returns an empty page. Today the fragment uses the plain page-list layout, and the load-more footer calls the request directly, even when the tab has not finished its first load. A failure partway through is also treated as the end of the list. The list needs to reliably reach every template, because users should be able to browse and open all of them.

Right now `WidgetPageListFragment` inflates `frag_layout_voice_page_list` and, in `initViews`, hooks `SdkUtils.initLoadMoreFooter` straight to `this::load`. The footer can therefore fire a request whenever the list reports its end, whether or not the tab's first load has happened, and whatever `loaded` says. The end-of-list handling is also split. `onSuccess` ends the list on an empty page, otherwise bumps `page` and calls `show`. `show` always calls `loadMoreFinish(false, true)`. `onError` either clears `loaded` or, once an adapter exists, ends the list with `loadMoreFinish(true, false)`. The rule for "is there more" is spread across the callback and the renderer.

I want this fragment to use the load-more variant of the layout, `frag_layout_voice_page_list_load_more`. The footer callback will only call `load()` when `loaded` is true, so a scroll cannot race the tab's own first request or repeat a page. `onSuccess` then just null-checks the bean, its data and the view, and hands off to `show`. `show` becomes the single place that decides paging: it calls `loadMoreFinish(empty, !empty)` and returns on an empty page. Only for a non-empty page does it increment `page`, build the list with `ListPages.INSTANCE.withAd`, and then append or create the adapter. `onError` only sets `loaded = false`. That lets a later visit to the tab retry, where the old code declared the list finished. I considered keeping the separate `list()` helper and the early-empty branch in the callback, but folding both into `show` keeps the page counter and footer state together.

The span lookup now reads from the `data` list passed to the new `WidgetListAdapter`, not from `adapter.getData()`. Later pages go through `adapter.addData`, so this only stays correct if the adapter keeps and grows that same list instance. I still need to check `WidgetListAdapter` before relying on it. Ad items still take the full width of 3, types 2 and 4 take 2, and the rest take 1. The adapter is assigned inside `setAdapter`, so it exists before any layout pass consults the lookup.

There are some edge cases. If the first page is empty, the footer shows the end state and no adapter is created. If the view is gone when a response arrives, nothing is touched. If an error happens after some pages have loaded, `loaded` turns false, so the footer stops requesting until the tab is loaded again. I also need to make sure the new layout id exists and still holds `voice_frag_page_list_rl` as a `SwipeRecyclerView`.

The widget tab test should reflect this. It should repeatedly scroll the list to its last position and wait, via `Waits.waitFor`, until the stub server has no further pages. It should read the items from the `SwipeRecyclerView`'s origin adapter as `BaseItemBean`. It should then confirm that every template from the stub opens its editor. That pins down that paging appends pages in order, stops on an empty page, and never skips or duplicates a page through early footer triggers.